Puzzles whose pieces are not square behave wrongly. Placement checks use the piece's width where its height belongs, so pieces can fail to register as placed or snap to the wrong spot. The bottom-neighbour checks also use the wrong grid dimension. In addition, the RenderScript context set up when the game view initializes is never released when the view goes away. Non-square puzzles should work correctly, and leaving the game screen should not leak that context.

In the placement check in MainGameView, max_y_offset is computed as y minus half of bitmap.getWidth(). That only works when pieces are square. With taller or shorter pieces, the top-left estimate is off vertically, so the 25% tolerance test fails or passes at the wrong place. Other files have the same pattern and also change: the y_ values in SudokuPieceClass, y_temp2 in PuzzlePieceClass, and the piece rectangle in SudokuPieceClass, which uses piece_size_w for its bottom edge. The bottom-neighbour checks in PuzzlePieceClass compare bottom_y against puzzle_matrix.length, which is the first dimension. Since the matrix is indexed as [x][y], the bound should be puzzle_matrix[0].length.

Separately, the RenderScript instance rs made in initialize is never destroyed. Overriding onDetachedFromWindow, calling super and then rs.destroy(), ties the cleanup to the view leaving the window. I still need to check that nothing uses rs after detach, and that the view cannot be reattached without initialize running again. A test should use a non-square piece and check that a drop exactly on target counts as placed, with the vertical error measured against the height.